The shop screens still send their requests through the general-purpose Retrofit client. These requests cover store collecting and uncollecting, category info, product sort pages, search, mall detail, addresses, refunds and returns, and logistics. The shop/mall endpoints belong to the shop backend and should go through the shop client, so that these screens reach the right service with the right configuration. The switch should cover every shop-related screen, including both store home pages. Nothing else about the requests or the UI behaviour should change.

In the second store home activity, four methods call mRetrofit2.create(DataService::class.java): addCollect, loadShopCateInfo, loadShopProducts and cancelCollect. The same pattern shows up across the other shop screens: ShopHomeActivity, search, mall detail, product categories, merchants, addresses, return and refund flows, logistics entry and tracking. All of them hit mall endpoints such as collectSth, deleteCollected, getShopCateInfo and getShopSortPage, but through the generic client, probably pointed at the main API. There is already an mShopRetrofit on BaseActivity, presumably set up for the shop service. The fix is to create the DataService from it at each of these call sites.

I considered a narrower route, moving the shop endpoints into their own service interface or adding a helper that returns a shop DataService. That would touch many more signatures. For now the call-site swap is smaller and keeps the parameter maps, callbacks and failure handling exactly as they are. One thing still needs a look: whether mShopRetrofit carries the same converters and any headers or interceptors these endpoints expect. If it doesn't, responses such as ShopHomeTypeListBean may fail to parse. I also need to grep the rest of the project for leftover mRetrofit2 uses on mall endpoints so none are missed. A test should pin down that these screens build their service from the shop client, and that a collect, cancel-collect and product-page request reach the shop base URL and still parse into the same beans.